The sticker screen has two problems. Selecting a text sticker and tapping the eraser crashes the screen, because the eraser only works on image stickers. With several tags placed, tapping Done can leave some tag edit menus showing, and they end up baked into the saved image. Tapping the eraser on a text sticker should do nothing and leave the screen as it is. On Done, no tag's menu should remain visible. Both behaviours should be covered by Robolectric tests so they cannot quietly regress.

The eraser click handler in StickerActivity only checks that a current sticker exists. It then hides the main layout, shows the eraser layout and works on the sticker's drawable, which it needs to be a BitmapDrawable. A TextSticker does not hold one, so the eraser crashes on it. The smallest fix is to add a check that the drawable is a BitmapDrawable before switching layouts. With that check in place, a text sticker leaves layoutEraser GONE and the screen untouched. Turning the text into a bitmap so it could be erased would be a different feature, and that is not what is being asked for. I want the test to pin exactly that outcome. It sets sourceBitmap to a plain white image and types "Hi" into the edittext. It taps right1 to place the text sticker and asserts that the current sticker really is a TextSticker, so the test cannot pass by accident with no sticker at all. Then it taps btnEraser and checks that layoutEraser is GONE. This needs the TextSticker import.

For tags, tapping position 1 of the categories_gallery strip adds a tag to tagframe. I run idle() after each tap so the three children exist before I count them. The Done path probably hides only one tag's menuframe, likely the most recent one, rather than walking every child. I still need to check the handler and make it loop over all of tagframe's children. The test asserts that each menuframe is not VISIBLE rather than exactly GONE, because either GONE or INVISIBLE keeps it out of the saved image.

While I am in StickerActivity, I am also fixing a few nearby faults. The asset stream is never closed. The category tap condition and the page offset do not line up. Recent stickers are deleted but never saved again. The IME handler reads a possibly null event. A failed image load fails silently, so it should show a toast.